DashboardActivity has accumulated small readability problems that make it harder to follow. Some local names are misleading: the variable that holds the user's name in the drawer is called a location, and the bitmap downloaded for the drawer thumbnail carries an opaque name. In a few places a header view is cast to LinearLayout only to toggle its visibility. A getter builds a temporary variable just to return a fixed phone number. The goal is a behaviour-preserving cleanup so the code says what it does, with no change in what users see.

In setNameInDrawer, the TextView found by R.id.drawerUserName is held in a local called lUserlocation, which suggests a location rather than a name. I'll rename it lUserName. In the image-loading task's doInBackground, the result is kept in mIcon11. That name uses a field-style m prefix on a local and says nothing about the value, so I'll call it bitmap. The decode still goes through getScaledBitmap(in, 800, 800) inside the try-with-resources, and null is still returned when the stream is null or an exception is caught. The logging and printStackTrace stay as they are.

In updateCart and in the method that shows the dashboard fragment, findViewById is wrapped in a LinearLayout cast only so setVisibility can be called. setVisibility is defined on View, so the cast adds nothing. Dropping it also means the layout type of cartLayout and areaLayout could change later without breaking this code. I considered keeping typed locals for these views, but nothing else is done with them, so a direct call on the found view is simpler. getnumber assigns "5550123456" to a local and returns it, so I'll return the literal directly. The value is unchanged.

I'm making the same kind of cleanup in DashboardFragment. The newInstanceForDashboardFragment parameter is renamed from mServicesList to servicesList and is still stored under SERVICES_LIST. The single-use RestWebServices local in the banner task is inlined into the return. Every edit is a rename or an inline, so behaviour should be identical. Compiling is the main check. If I want a test, it should confirm that setNameInDrawer still writes the given text to drawerUserName and that updateCart makes cartLayout visible. It should also confirm that the cart button still shows the service count, and that getnumber returns the same string. I should also make sure the LinearLayout import is still used somewhere in the file before deciding whether it can go.